Every Robolectric test class that talks to the stub server repeats the same lifecycle code: a field holding the server, a setup that starts it through AppHost, and a teardown that stops it. That boilerplate should live in one place, so a new test class gets a running server just by opting in.

Right now each test class, such as KfsbTest, HomeTest, BxTest, CustomerBxTest and the others, declares a private StubServer field. Each has a @Before setUp that assigns AppHost.startServer() to it and an @After tearDown that calls server.stop(). The copies are identical, so any change to how the server is started or stopped has to be made in every file. I want a shared base class, ServerTest in com.obvolia.app, that owns the field and both lifecycle methods, and each class will extend it. A JUnit rule is the other option, but it would still leave a field declaration in every class. Plain inheritance removes everything, and none of these classes extends anything else. JUnit runs a superclass's @Before and @After around the subclass's tests, so the behaviour stays the same.

Each class also loses its imports of After, Before and stubserver.StubServer and gains an import of ServerTest. AppHost is still used elsewhere in these classes, so its import stays. The existing tests are the check: they should still pass without changes.